The LevelResultRunnable constructor takes eleven parameters named str through str9. This forces readers to rely on a comment to learn which string goes into which field. Rename the parameters after the fields they fill so call sites and the assignments read clearly.

Today the constructor takes MainActivity, a WebView and nine strings named str, str2 … str9, and assigns each one to a field. Because the parameter order differs from the field declaration order, a doc comment tries to bridge the gap with examples: str5 is completedLevel and str7 is pendingWord. That comment gives no guide for the other seven strings. Anyone reading a call site or the constructor has to work out the positional mapping by hand, which invites mistakes when swapping arguments.

The fix is to give each parameter the name of the field it is assigned to: levelNumber, word, savedLevel, picture, completedLevel, finalLevel, pendingWord, pictureName and balance. I keep the parameter order exactly as it is, so callers and behaviour don't change. I don't reorder parameters to match the fields, because that would force every caller to change too. The comment's examples become redundant, so I trim it to just note that the orders differ. No test change is needed since the behaviour is identical.